The light-control dialog in the devices widget screen uses two tab labels, one for the color picker and one for white/kelvin mode. In the code they are called `text1` and `text2`. Those names say nothing about which tab is which, and the click handlers and the per-model visibility rules swap their colors and visibility constantly. That makes the dialog logic hard to read and easy to get wrong. Please give the two labels names that say what each one is. The dialog's behavior must stay exactly as it is.

In the light dialog setup, two `CustomTextViewSemiBold` locals are declared as `text1` and `text2`. They are bound to `R.id.colorText` and `R.id.whiteMode`. After that they are used in several places. Each has a click listener, and each listener sets the text color of both labels to `green_gideon` or `grey_gideon` depending on the `whiteMode` flag. The model-type switch also changes them: the `color_temperature` case hides the first and relabels the second "WHITE", the `hs_no_kelvin`/`xy_no_kelvin` case hides the second, and the `white` case makes both invisible. Every time I read one of these spots I have to check the `findViewById` lines again to know which tab I'm looking at. That is the whole problem. The behavior works, but the names are noise.

For the color tab the obvious name is `colorText`. It matches its resource id exactly. For the white tab, the id-matching name would be `whiteMode`, but that clashes with the `whiteMode` boolean the handlers already read and assign. Shadowing it, or making readers tell a view from a flag by context, would be worse than what we have now. So I'll use `whiteModeText`. It keeps the link to the id and has the same `...Text` suffix as its partner.

This is a local rename within one method. Both names are declared as `final` locals and captured by the anonymous `OnClickListener`s, so every use is in this block. The places to touch are the declarations, the two `findViewById` assignments, both `setOnClickListener` calls, the `setTextColor` pairs inside each handler, and the three cases in the model switch. I'll rename every occurrence in the same pass. A missed one would either fail to compile or, worse, quietly still point at a view under the old name if some other `text1` happened to be in scope. A search for `text1`/`text2` across the file afterward should confirm that nothing in this dialog still uses the old names. I'd still check whether any other method in the class uses similarly named views for an unrelated purpose before I trust a blind replace.

I'm deliberately not touching the logic. The color handler sets `whiteMode = true` and highlights the color tab. The white handler calls `showWhiteMode()` and then sets `whiteMode = false`. That naming looks inverted to me. With clearer view names it will probably be more visible, and it deserves its own look, but mixing a semantic change into a rename would make both harder to review. The same goes for the hard-coded "WHITE" string and the deprecated `getResources().getColor` calls: they stay as they are for now.

There are few edge cases because nothing executes differently. The only real risk is mixing the two up during the rename, for example giving the first `findViewById` result the white name. Then the click handler and color assignments would land on the wrong label, and the code would still compile. So I'll check each binding against its id rather than trust the order.

Testing means confirming there is no change. The module must compile. Then I'll open the light dialog for a color-temperature model, an hs/xy-no-kelvin model, a white-only model and a full-color model. In each one I'll check that the right tab is hidden or shown, that the "WHITE" label still appears in the temperature case, and that tapping each tab still switches the green/grey highlight and the picker as before.